The team-welcome message view holder still loads its cover and avatar through the old `loader.ImageLoader` and `options.ImageOptions` wrappers, while the rest of the UI kit is moving to Glide and its `RequestOptions`. Switch this holder's image loading to Glide so the module depends on one image library. The cover, the avatar, center-cropping and the default-avatar placeholder must all behave as they do now.

In `bindContentView`, `MsgViewHolderTeamWelcome` makes two `ImageLoader.with(context).load(...).apply(new ImageOptions().centerCrop().placeholder(R.mipmap.nim_default_avatar)).into(...)` calls. The first loads the team cover, built as `YmCache.getUrlPrefixBg()` plus `getTeamCover()`, into `rivCover`. The second loads `YmCache.getUserAvatar()` with no prefix into `rivAvatar`. The fluent chain already has Glide's shape: with, load, apply, into, and the options call centerCrop and placeholder. So I only need to swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and rename the two classes at each call. I don't want a local helper or a shared options constant. The sibling holders, such as `MsgViewHolderTeamInvite` and `MsgViewHolderPartyInvite`, call Glide inline in the same way, and keeping to that makes the migration easy to review.

The URL handling stays exactly as it is. The cover keeps its background prefix and the avatar keeps loading without one, as the existing comment says. The placeholder resource and center-crop carry over unchanged. This relies on Glide's `with(Context)` behaving the same for the context the holder gets, which probably holds. Once every caller has moved, the old wrapper imports may become unused elsewhere, and that needs a look. There are no unit tests here, so I will check by hand that a welcome message renders the cropped cover and avatar and shows the default avatar while loading or when a URL is empty.